Fragments that need to be told to reset their list use two separate interfaces. Both are called ChildVisibilityListener but live in different packages and have different method names. A call made through one type does not reach fragments that implement the other. I want a single shared interface with one clearly named reset method, so that parent and child fragments respond to the same call.

Today BaseNotifyFragment implements ui.ChildVisibilityListener, whose method is notifyChildFragment. Its final override forwards the call to parentFragment, but only when that parent is also a ChildVisibilityListener. SessionListFragment implements listener.ChildVisibilityListener instead, where the method is scrollToTop, and it scrolls its recyclerView to position 0. Because these are two distinct types, the `is ChildVisibilityListener` check in BaseNotifyFragment only matches the ui variant. Code holding one type cannot call the other. My plan is to put one interface in app.refresh with a single method, resetList, and point both fragments at it. What the method does is reset the list, so that name fits better than either notifyChildFragment or scrollToTop. Keeping either old name would leave one of the meanings wrong.

The forwarding logic stays as it is. A null parentFragment is still skipped by the let, and a parent that is not a listener is still ignored. Also in this file, I'm switching NotifyEvent to the events package and setting IconActionProvider's onClickListener instead of listener. Both follow renames elsewhere that I still need to confirm. Every other implementer and caller of the two old interfaces needs updating, and the old interface files can probably go. A test should check two things: a nested notify fragment calls resetList on a listener parent, and SessionListFragment.resetList scrolls to the top.